Crash reports from the mediation SDK are sent to the wrong URL. The sender builds the request path with the fixed diagnostic path first and the configured diagnostics endpoint tacked onto the end. The endpoint has to come first, with the diagnostic path appended to it. Because of this, crash diagnostics never reach the backend whenever a diagnostics endpoint is configured. The crash reporter should post to the configured diagnostics endpoint followed by the diagnostic path. It should also be typed against the plain game-info and device-info services and be internal to the module.

Today CrashReporter looks up the diagnostics endpoint in hostUrlManager.endpoints, falling back to an empty string. It then calls httpClient.sendAsync with "/api/v2/diagnostic$v2Endpoint", which puts the host-specific part after the fixed path. That order is inverted. I'll change it to "$v2Endpoint/api/v2/diagnostic" so a configured endpoint acts as the base. When no endpoint is configured the result is still just "/api/v2/diagnostic", so nothing changes in that case. AnrReporter has the same inverted template and gets the same fix, so both reporters agree.

The class also narrows its constructor arguments into fields typed as GameInfo2 and DeviceInfoMarker, while the constructor already receives GameInfo and DeviceInfo. I'll type the fields with the concrete services and drop those two imports. Whatever the event-building code calls on them is probably also available on the concrete types, but that still needs a check. I'm making the class internal. MediationSdk is exposing reportingService as an internal @JvmField, and an internal class can be exposed through that. The callback setup stays as ReportCallback(1), and the catch block that logs and swallows send failures stays unchanged.

A test should use a fake EventHttpClient to capture the path passed to sendAsync. With a DIAGNOSTICS endpoint set, the path should be the endpoint followed by "/api/v2/diagnostic". With none set, it should be exactly "/api/v2/diagnostic". A test should also check that an exception thrown while sending is caught and not rethrown.